The password-login screen is the last part of this group of login views still tied to the old login state holder and the old navigator package. The other views (register, code check, common state, phone number) have moved off them. Pressing "forgot password" only switches the login panel type; it should open the retrieve-password web page instead. Click analytics for forgot-password, register and login should carry the current user's id instead of the click-page value, as the sibling views now do. Login should use the same account API call as the common-state view.

Today PassWordView reads LoginState.clickPage as the second field of every ClickData it sends: EV-CK-LGPW-05 for forgot password, -04 for register, and -03 for a validated login. The forgot-password branch calls LoginNavigator.getInstance().pushType(LoginState.switchType), so the user only gets a different login panel and never reaches a page to recover the password. Login goes through AccountApi.accountLogin. CommonStateView, CheckCodeView and RegisterView are moving their click payloads to UserSession.userId, and CommonStateView is moving to customerLogin. Leaving this view on LoginState would keep the old state package in use and make its analytics disagree with the rest of the flow.

I am changing the imports, not wrapping the old classes. LoginState goes away in favour of UserSession for the id and LoginConfig for the retrieve-password URL. LoginNavigator now comes from sdk.core.account.login.ui.navigation, the same package PhoneNumberView and TouristLoginDialog use. Forgot password calls openWebPage with LoginConfig.retrievePasswordUrl. Register keeps navigateTo(12, null) and changes only its tracking value. Login keeps its guard: validateLoginInput runs first and returns early on bad input, so only validated attempts are tracked and sent. Only the call changes, to customerLogin.

Things to check: whether UserSession.userId can be unset on this pre-login screen, and what String.valueOf turns it into. An empty or missing retrievePasswordUrl also needs a look, to see how openWebPage handles it. A test should confirm three things. Forgot password opens the configured URL and no longer switches panels. Register still navigates to 12. An invalid login sends neither the click event nor the customerLogin call.